When a player joins DeathGames and an admin then reloads the plugin, the game is stopped but the player's own items are apparently not restored. A player who brought items, such as bread, into the game should have them back after a reload ends the game, just as after a normal stop.

The reload test starts the arena, connects bob, has him join, and tries a reload without permission. Then the config is rewritten and a permitted reload is run. It checks that bob hears that the DeathGames were stopped, is teleported to world 5.0 64.0 5.0 and is no longer a spectator. Nothing checks his inventory, and bob joins with an empty one, so losing his items would go unnoticed. The stop through reload probably clears the game inventory without giving back what was saved on join, or saves nothing at all. The reload path and the join path still need a look.

To test this I give bob three bread after he connects and before he joins, then assert after the reload that he holds bread again. Holding it in hand is enough, since an item added to an empty inventory probably lands in the first hotbar slot. The round test should check the same restore after a plain stop for a player who joins late as a spectator, so both ways of ending a game keep players' belongings.